When the login check response carries an isOk value that is not a number, or none at all, the handler throws and the login screen crashes. It should instead treat that response like any other unrecognised status: close the dialog and leave the user on the page.

Right now the handler dismisses pager.progressDialog and then switches on Integer.parseInt(commonResult.getIsOk()). A non-numeric string makes parseInt throw NumberFormatException, and so does a null value. The exception escapes handleMessage, and the existing comment even documents this. Numeric values other than 1 and -1 already leave the user on the page, so the fix is to send bad input down that same path. I want to catch NumberFormatException around the parse and fall back to a default of 0. I chose 0 because it is neither 1 nor -1, so it reaches the existing "unknown status" behaviour and I add no new branch. I need to check that nothing else in the switch treats 0 as meaningful. I'm not adding a separate null check, because parseInt(null) already throws the same exception.

The dialog is dismissed before the parse, so that stays as it is. The comment should now describe the non-numeric and missing cases as handled. A test should feed the handler a non-numeric isOk and a null isOk, and confirm that neither throws, that the dialog is closed, and that the activity neither finishes nor navigates. It should also confirm that "1" and "-1" still take their existing branches.